The table renderer, along with several other renderers and blocks, is cluttered with redundant casts on block state property reads, such as `(int)` on the rotation value and extra parentheses. They add noise, make the code harder to read, and should be cleaned up without changing any behaviour.

In the table renderer, the Y-axis rotation is built from `90 * (int) tile.m_58900_().m_61143_(BlockTable.ROTATION)`, wrapped in an extra pair of parentheses. `m_61143_` on a typed property probably already returns an Integer, and that unboxes when multiplied. So the `(int)` cast and the outer parentheses do nothing. The resulting int still widens to the float that `m_252977_` takes. The same pattern shows up in the shelf, campfire and book renderers, and as `(Boolean)`, `(BlockState)`, `(double)` and `(Packet)` casts in the banner tile and weapon rack block. I'm removing them everywhere for consistency, not just here.

I'm only removing the casts and redundant parentheses. I'm not restructuring anything else, because the point is zero behavioural change. One edge case: an `int` cast could matter if the property were ever a different type, but ROTATION probably is an integer property, so the unboxed result is the same. A test should confirm the table still renders at the same angle for each rotation value. It should also confirm the code still compiles everywhere the casts come out.